The socket's listener setters only accept non-null listeners, so a component that registered for contact, subject, chat, error, connection-error, feedback, transfer-friends, validation-transaction or auth-transaction events has no way to unregister. A screen or repository that goes away may keep receiving callbacks and stay referenced. Every one of these setters should accept null to clear the current listener, and existing callers such as the subject repository must keep compiling and behaving as before.

In AppSocket, each override such as setEventListenerSubject or setEventListenerAuthTransaction takes a non-null listener and assigns it to its matching field, for example mEventListenerSubject. Events are probably dispatched through those fields with safe calls, which would make null a valid "nobody is listening" state, but I still need to confirm that. The setter signatures are the only thing blocking a caller from passing null. I'll make every listener parameter nullable and leave each body as a plain assignment. That is simpler than adding nine separate clear or remove methods, and it fits how the fields are already used. Because these are overrides, the socket interface's declarations must become nullable in the same way, or the code won't compile. I'll also check that every backing field is declared nullable.

Callers need a look too. SubjectRepository currently writes socket?.eventListenerSubject = this. That property-style assignment only works when the accessor is exposed as a synthetic property, which I expect won't hold for the interface as it will be declared. So I'll switch it to an explicit setEventListenerSubject(this) call. Its messengerDbWrapper reads should become getListSubject() and getWelcomeToSubject(), and loadWelcome should return LiveData<Welcome> to match. Tests should check three things: a registered listener receives its event, passing null stops delivery without a crash, and a repository built with a null socket simply gets no events.